The product detail screen has several lifecycle and robustness problems. Its RxBus listeners for cart-count and coupon events are never released, so they keep firing after the screen is gone. The image carousel only starts rotating if the user leaves and returns, not when the details first load. The error and placeholder image settings are thrown away, so images load with rounded corners but without them. Tapping the store or coupon entries before details arrive, or refreshing with no image list, can crash. After logging in elsewhere, the screen keeps using a stale user id. All of these should behave correctly.

Right now CommodityActivity subscribes to RxBus for GoodsNumberEvent in onCreate and for CoupEvent in initView. It discards the Subscription that each subscribe call returns. Nothing ever unsubscribes, so the Action1 callbacks, and the activity they capture, stay registered on the bus after the activity is destroyed. A later GoodsNumberEvent or CoupEvent would then try to refresh a dead screen. I'll keep both returned Subscriptions in fields and unsubscribe them in the teardown method that already calls convenientBanner.stopTurning(), guarding each against null. Using a CompositeSubscription would also work. With only two subscriptions, two plain fields are clearer and need no new import beyond rx.Subscription.

The image options are a plain bug. initView builds a RequestOptions with error, placeholder and dontAnimate, but never assigns it. It then assigns options from RequestOptions.bitmapTransform alone, so the placeholder and error drawables never apply. I'll assign the first builder to options and then apply the rounded-corner transform onto it. That way the header image and store logo get both the fallbacks and the top-corner rounding.

For the banner, onResume starts turning only when flag is set, and flag is set only after a detail response. On first launch onResume runs before the response arrives, so the carousel sits still until the next resume. The natural place to start it is where the pages and indicator are set up for the multi-image case in initAdv. I'll call startTurning right after setPageIndicator there and correct the comment in onResume, which claims to be the only start point. Calling startTurning twice should be harmless for the banner widget, though that is worth checking. onResume keeps its own call for returning to the screen.

The null checks come from timing. infodata is filled only by the detail response, yet shop_icon and ll_coupon dereference it at once. A fast tap on a slow network throws a NullPointerException. Adding infodata != null to each condition makes the tap a no-op until data exists, which matches the current "only when there is a store URL" intent. In the coupon-refresh branch of onNext, goodsImage.size() is called without a check. If that path runs before the image list is built, it crashes. Skipping notifyDataSetChanged when the list is null is correct because there is no carousel to refresh.

userid is read once and never refreshed. If the user logs in from this screen and comes back, requests still carry the old value. Re-reading it with getUserId_2() in onResume, before the cart-count request, keeps it current. I should confirm getUserId_2 is cheap and returns the value the rest of the activity expects.

Tests should pin down several things. After the activity is destroyed, posting GoodsNumberEvent or CoupEvent must not invoke the handlers. The banner must be turning right after the first multi-image detail response without a pause and resume. Tapping the store or coupon entries before data arrives must not crash and must not open anything. Images must show the placeholder while loading and the error drawable on failure, with the top corners still rounded. The request after returning from login must use the new user id.